When the paged list of Selvoria items is refreshed, the old data source cancels the entire coroutine scope it was handed. That scope belongs to the caller and is probably shared, so after the first invalidation no new loads can start and the list stops loading. Invalidating a source should only stop that source's own in-flight loads. The owning scope and any later data sources should keep working.

Right now `SelvoriaItemDataSource.invalidate()` calls `scope.cancel()` on the `CoroutineScope` passed into the constructor. Both `loadInitial` and `loadAfter` launch directly in that scope. The intent is sound: a stale source must not push results through its callbacks after it is invalidated. The effect goes too far, though. The scope comes from outside, probably a ViewModel or a factory that builds a replacement source on refresh. Once it is cancelled, every later `scope.launch` is a no-op, so the replacement source never loads. Anything else sharing that scope dies with it.

My fix is to give each source its own job, a `SupervisorJob` parented to `scope.coroutineContext[Job]`. Both loads launch with it as their context, and `invalidate()` cancels only that job. Cancelling the scope from inside a source is the wrong ownership. Launching without cancelling would let stale loads deliver. Parenting the job keeps structured concurrency: if the owner's scope is cancelled, these loads still stop. A supervisor means a failing load does not cancel its sibling loads. `callApi` already wraps its work in a try, which probably covers most failures. A test should invalidate one source, check that its pending load does not call the callback, and check that a new source built on the same scope still loads page 1.